The note tracker has the 44100 Hz sampling rate written out as a bare number in several places. It appears in the sample-to-seconds conversion and in the 20 ms and 40 ms duration thresholds. The same literal is scattered through the scorer, the note model and the pitch detector too. Each place should take the rate from the shared audio definition, so the rate is defined once and cannot drift between classes.

Today NoteTracker converts a note's sample position to seconds with getPosition() / 44100.0. It also compares durations against 0.02 * 44100 to fold short new notes into the next note, and against 0.04 * 44100 to drop short silences. The rate is hard-coded in each spot, and the same pattern repeats in ScaleScorer, Note and PitchDetector. I want them all to use CafFile.SAMPLING_RATE from the audio package, because that is where the recording format is decided. So I add that import here and in the other classes and replace the literal in each place.

The one subtle point is division. The old code divided by 44100.0, a double literal, so the result was floating point. If SAMPLING_RATE is an integer constant, getPosition() / CafFile.SAMPLING_RATE would silently become integer division and round every time down to whole seconds. I therefore cast the position to double first, as the other files already do. The threshold expressions stay floating point because 0.02 and 0.04 are doubles. The comments about 44100 samples per second, 882 and 1764 samples stay correct as long as the constant is 44100, which I should confirm in CafFile. A test should check that a note at position 88200 gets time 2.0, not 2. It should also check that a 881-sample NEW_NOTE is folded and an 882-sample one is not, and that a 1763-sample silence is dropped while a 1764-sample one is kept.